Tap-to-focus lands in the wrong place on the live preview. The camera image is shown turned by the device's camera orientation, and mirrored on the front camera, but a tap's position is passed to the camera as if the view and the sensor shared the same axes. In portrait, a tap near the top-left corner of the preview focuses on a different part of the sensor's image, so the subject under the finger stays blurred. Taps should focus on what the user actually touched, whatever the rotation and on either camera.

Today `onFocusChange` hands the tapped rectangle to `toCameraArea`, which scales each edge linearly from the focus view's width and height into the camera's -1000..1000 area space and clamps it. The view's x always becomes the sensor's x and the view's y always becomes its y. That only holds when the preview is neither turned nor mirrored. The preview is turned by `cameraOrientation` and mirrored for `frontCamera`, so in the common portrait case the two axes are swapped and one of them is reversed. A tap at the top-left of the view should come out near the sensor's bottom-left.

I could work out the rotation with a `Matrix` and branch on 0/90/180/270 and front/back. But the preview already draws through texture corners from `TextureRotationUtil.getRotation`. Building the area from that same table, with `Rotation.fromInt(cameraOrientation)`, `frontCamera` and no vertical flip, keeps the focus mapping tied to what is drawn, without a second copy of the rotation rules that could drift. The table lists corners as bottom-left, bottom-right, top-left and top-right. I start from the top-left corner, step along the view's width toward top-right and along its height toward bottom-left, and scale the result into -1000..1000. I am inferring that texture space lines up with the sensor's area space. The test's expected sensor corner is what checks that. I read the orientation and camera fields on the calling thread, before posting to `cameraHandler`, so the runnable uses the state that matched the preview at the moment of the tap.

Once the mapping turns or mirrors the rectangle, its two corners can come out swapped, and left may end up greater than right. So I take the min and max of the mapped coordinates on each axis, rounding and clamping each one. I keep the existing widening that makes a rectangle at least one unit wide and tall, which still matters when clamping squeezes a tap at the edge to nothing. `toCameraArea` is public static and gains a parameter, so any other caller will need a look.

The test should lay the preview out in portrait at 300 by 400, tap near the top-left at (45, 45), and wait for the focus areas to be set. It should then check that the focus rectangle sits in the sensor's bottom-left, with its right edge below -500 and its top above 0. That fails with the old plain linear scaling.